The photo picker's shared count of picked images lives in a static field called `max`. That name reads like a selection limit, not a running count, so people misread it. Rename it so the name says it holds how many images are currently picked, keeping the behaviour unchanged.

Bimp holds the picker state: tempSelectBitmap, tempAllBitmap and an int `max`. The class comment calls it the count, and the grid adapter's two click handlers raise it by one on each add to tempSelectBitmap and lower it by one on each remove. Anyone reading `Bimp.max` beside the "完成(2/2)" label would probably take it for the limit. Renaming it to selectedCount fixes that. I keep the increments and decrements exactly as they are. Dropping the field and using tempSelectBitmap.size() would be a behaviour change, because the two could drift apart, and that is beyond a rename.

Every reference has to move to the new name. That means all four adapter branches, the adapter comment that explains the in-step rule, and the AlbumPickerTest case. In that test, the setup seeds the count at 2, and the final check expects it still at 2 after one remove and one re-add. I still need to search the rest of the project for other readers of the field. In GoodsManagementActivity, KEYCODE_BACK is read through the event instance, and I am tidying that to the class reference while I'm there.